The video player view reads the clip's duration and cover image from fields with single-letter names (`e`, `b`) on its data bean. That makes the code hard to follow and easy to break. The player should get these values from clearly named fields on a proper video model. The displayed duration and cover image must stay the same.

Right now TCVodPlayerView pulls the total duration from `dataBean.e` and the cover URL from `dataBean.b`. A reader can't tell what those letters mean. Any change to the bean's layout silently breaks the player. The new VideoBean in the vodplay package has named fields, `duration` in seconds and `coverUrl`, alongside the video URL, title, width and height. So the view should read `dataBean.duration` in the showTotalDuration call and `dataBean.coverUrl` when loading the background image. Renaming the fields inside the old class instead would still leave the player tied to a type that isn't really a video model.

The try/catch around showTotalDuration stays as it is. Its comment says it swallows exceptions, for example before a bean is bound, so the visibility changes after it still run. The declared type of `dataBean` and every caller that builds or passes one probably have to move to VideoBean too, and that still needs a look. A test should check that the duration text and cover image come from `duration` and `coverUrl`.